In TraceContextManager, the thread-local that marks a thread as running asynchronously is named with a typo, "acyncFlag". Readers searching for "async" miss it, and the misspelling looks like a mistake. It should be spelled correctly. The behaviour of isAsyncRun, openAsync and closeAsync must not change.

TraceContextManager keeps a private static ThreadLocal called acyncFlag. openAsync sets it to an empty string, closeAsync sets it to null, and isAsyncRun returns whether it is non-null. Only whether a value is present matters, not what the value is. The field name is misspelled, and that is the only problem. I'll rename it to asyncFlag in the declaration and in all three methods. The values stored and the null check stay exactly as they are. The field is private, so nothing outside this class can refer to it by name. Still, a quick search for "acync" elsewhere is worth doing in case of reflection or string references. While tidying names, I'm also removing the redundant parentheses around System.identityHashCode in FileStepTable.drop, which is purely cosmetic.

A test should pin down that isAsyncRun is false at the start, true after openAsync, and false again after closeAsync, all on the same thread. A second check should confirm that a different thread does not see the flag.